The IM module's call sites have fallen out of step with the shared APIs they depend on. The toolbox provider for conversation screens still calls the old tracking helper `trackAnalysis` and reads config through `Factory.get()`. Neither matches the current entry points, so the module no longer builds cleanly against them. The toolbox entries for video, transfer and quick reply, and the summary check, should keep working exactly as they do now, using the current tracking helper and factory accessor. The module has to compile, and toolbox analytics have to keep firing.

Right now `DkfToolBoxProvider` builds its toolbox entries with click handlers that call `context.trackAnalysis` with `Analysis.TOOLBOX_VIDEO`, `TOOLBOX_TRANSFER` or `TOOLBOX_QUICK_REPLY`, then run the action: `clickVideoBtn()`, `transferCustomer()`, or showing `QuickReplySuggestion`. The summary entry's `stateChecker` maps `host.presenter.fetchSummarySettings()` and combines `it.isEnabled` with `Factory.get().config.isSummaryEnabled`. The project-wide helpers are being unified. Tracking goes through a single `imAnalysisTrack` extension that replaces both `trackAnalysis` and `trackEvent`, and the factory is reached through `Factory.getInstance()`. This file is one of many that need to follow.

I'll swap the import to `com.youzan.mobile.zanim.imAnalysisTrack` and rename the three tracking calls, keeping the same `Analysis` constants and keeping the track-then-act order in each handler. In the summary check I'll change only the accessor, so the condition stays an AND of the server setting and the local config. I won't keep a local alias or wrapper named `trackAnalysis`. That would just hide the inconsistency when every other caller is moving to the single name. It's a mechanical rename with no change in behaviour.

Other call sites need the same treatment. `BaseConversationFragment`, `WeexCardModule`, `GridViewAdapter` and the utility functions also use the old names, and I'll grep for any remaining `trackAnalysis`, `trackEvent` or `Factory.get()`. I still need to confirm that `imAnalysisTrack` has an extension form on `Context`, since this file calls it on the lambda's `context`. A test, or at least a manual check, should confirm that tapping each toolbox entry records the same analytics event as before and runs its action. It should also confirm that the summary entry appears only when both flags are true.